The Rest Mini remote bottom sheet binding does not line up with the rest of the project. Its click wiring relies on a ClickCallback helper whose package is different in each sibling binding. It reads the device state from the view model through an accessor name that does not match the view model. It toggles visibility through a view utility name that does not match either. As a result the bindings do not build against the real app. I want this binding, and its siblings, to use the project's standard click listener and the correct accessor and utility names. The five remote controls must keep routing to the same remoteState actions.

Right now ContentControlsBinding implements ClickCallback.ClickHandler, imported from a bare `callback` package. It builds its five listeners as `new ClickCallback(this, id)` with ids 4, 3, 2, 5 and 1, and it receives clicks in `onCallbackClick(int, View)`. The sibling bindings reach the same idea through `nt.ClickCallback` and `app.callback.ClickCallback`, and their handler methods are named `handleClick` and `onClick`. Three packages and three method names for one concept is a strong sign that none of them is the real type. The project's click listener type is probably `com.lornerel.rest.generated.callback.OnClickListener`, with a nested `Listener` interface whose method is `_internalCallbackOnClick(int, View)`. That name is odd, but it is the one the interface expects, so I'll use it exactly.

The cause is simple: this file names things that don't match the project. Beyond the click helper, `executeBindings` calls `evvaVikViewModel.getDeviceState()` where the view model probably exposes `getDeviceStateData()`. The LiveData returned still goes into `updateLiveDataRegistration(1, ...)`, so only the accessor name changes and the observer slot stays at 1. Likewise `ViewUtilsKt.setVisible` should probably be `ViewUtilsKt.setVisibleOrInvisible`. I need to check that function's semantics before relying on it. If it hides with INVISIBLE rather than GONE, then backButton, checkedLabel, statusText and actionButton keep their layout space when hidden. That may matter for how the bottom sheet lays out.

I could write a small local adapter class that matches the old ClickCallback shape and leave the bindings alone. That would only add another one-off type next to the three already present. Pointing every binding at the shared listener type removes the inconsistency instead of hiding it. For the same reason I'm using fully qualified names rather than an import, which keeps them clearly apart from `android.view.View.OnClickListener`.

The id mapping is the edge case I care about most. The comment in the constructor warns that the field names don't match what the ids do. For example, mMuteClickListener carries id 4, which routes to showCastDevices(true), and mPlayClickListener carries id 1, which routes to showTimerPicker. I'll keep every id exactly as it is and only swap the constructor type. The switch in the renamed handler keeps its cases untouched. The statusText block still passes a possibly null timerEndTime to `CountdownTimerViews.showCountdown` and then relies on the visibility call to hide the view. The `hasTimerEndTime` argument itself doesn't change, so only the hidden state's layout behaviour could differ.

The other bindings need the same treatment. EvvaVikHomeBinding2, ObvaLorStepBinding and FeaturedContentBinding switch to the same listener type and handler name. They also pick up their own name corrections: listener methods such as launchContentItemActivity, launchPaywall and playIcon, the `mRoutine` field, and the androidx ImageViewBindingAdapter and TextViewBindingAdapter calls in place of the local adapter classes. There are probably more bindings with the same pattern, so a project-wide search for the stale click-helper names is worth doing.

For tests, I'd pin down the routing. Clicking each of the five controls should call the expected remoteState method, and a null remoteState should do nothing. I'd also check that the device-state LiveData is observed and drives the volume-related bindings. Finally, each visibility-bound view should end up in the expected hidden state when its boolean is false, including statusText when timerEndTime is null.